The teacher detail page keeps the loaded teacher in a field shared by every open instance, so a second teacher page, or a page left on the back stack, can end up working from another teacher's data. Each page should hold only its own teacher.

TeacherDetailActivity stores mTeacherDetail as a static field. Every instance writes to that same slot, and the static sendScrollMessage reads mTeacherDetail.getPictures().size() to decide whether to queue the next auto-scroll. Opening one teacher page from another, or coming back to an earlier page, probably leaves that shared value pointing at whichever teacher loaded last. The shared field also keeps the detail object alive after the page is gone. I am making mTeacherDetail an instance field.

That breaks sendScrollMessage, because a static method cannot read an instance field. Turning the method and the static handler into instance members would be the bigger rework. Instead, the scroll check asks the pager itself through mViewPager.getAdapter().getCount() > 0, which counts what is really being shown. mViewPager and the handler stay static, so they still need a look. I also need to confirm the adapter is always set before the first scroll message goes out, or getAdapter() could return null. Every other use of mTeacherDetail in static code also needs checking. A test should open two teacher pages in turn and check that each one shows its own pictures and details.